The test support classes for the API tests each repeat the same helpers. Each one makes a new tenant through the tenant service, builds an HTTP request with an optional JSON body, and logs in through the login form. Every suite that needs these copies the code, and the copies drift apart. They should live once in the common server test base, so every test class can use them the same way.

Today ApiTestSupport autowires TenantService and has its own tenant() method. That method creates a random TenantId and calls createOrUpdateTenant with a short random name. Its call method builds the HttpRequest inline, attaching a noBody or ofString publisher and setting a Content-Type of application/json only when json is non-null. ConnectApiTestSupport has its own autowired TenantService and an identical request-building block in send. ConnectApiTest also keeps a package-private formLogin helper. The cause is simply that ServerTestBase offers url and http but no request or tenant helpers, so each subclass grows its own.

I am moving tenant(), a request(method, path, json) builder and formLogin into ServerTestBase, with a private autowired TenantService there. In this class I drop the TenantService field and the tenant() method, along with their import. call keeps adding the Cookie header for the user on the builder it gets back from request. I return the builder rather than a built request so callers can still add headers. The inherited tenant() keeps the same signature and behaviour, so existing callers here should compile unchanged. Subclasses that declare their own tenant overloads, like ConnectApiTest's tenant(String), still need a check that they do not clash. The existing API tests, run unchanged, should show that requests with and without a JSON body and tenant creation behave as before.